When a photo markup is added, it is named with the photo label and a number. The number is computed by looking at existing names that start with a different label. So numbering ignores earlier photo markups, and duplicate names such as "Photo 1" can repeat. New photo markups should get the next unused number among markups already named with the photo label.

Right now the code gathers the existing markups from `solneZaReferences`. For each one whose name starts with `R.string.photo_markup` it pulls a number out with `AndroidUtils.extractNumber`, and it passes those numbers to `AndroidUtils.firstMissingPositive`. The new name, though, is built from `R.string.photo` plus a space and that number. The two strings don't agree. Names this code produced probably don't match the `photo_markup` prefix, so their numbers never reach `usedNumbers`, and the same number can come back each time.

The fix is to filter on `R.string.photo`, the same string that builds the name, so the filter and the naming stay in step. I'll update the two comments that mention the old label too. One edge case: any other markup whose name merely starts with the photo text now counts as well. If `photo_markup` itself starts with the photo text, those names are counted too. That seems acceptable. A test should create "Photo 1" and "Photo 2" and expect the next one to be "Photo 3". It should also cover a gap, where "Photo 1" and "Photo 3" give "Photo 2".